Two problems in the music player screen. Each time the screen comes back to the foreground it registers fresh seek-bar, play-state and play-over receivers on top of the old ones. The earlier ones are never unregistered, and broadcasts may be handled more than once. Separately, the elapsed and total time labels can show an impossible value such as "00:60" when a position is just under a whole minute. Receivers should be registered once per screen lifetime, and times should always read as valid mm:ss.

Right now `onStart` unconditionally builds a new `SeekBarReceiver`, `PlayStateReceiver` and `PlayOverReceiver`, registers each one and sets `isReceiverRegister` to true. `onStart` runs again every time the activity returns from the background, so the fields get overwritten with new instances while the old ones stay registered. `onDestroy` can only unregister whatever the fields hold at the end, so the earlier instances leak and keep receiving broadcasts. The flag already exists for `onDestroy`, so the cheapest fix is to guard the registration block with it. That way a later `onStart` keeps the receivers it already has. I could instead move unregistration into `onStop`, but that changes when the UI gets updates. I still need to check whether anything else resets `isReceiverRegister`. If nothing does, registration stays tied to the activity's lifetime.

`intToString` claims it rounds fractions of a second up, but it takes minutes from the raw milliseconds. The seconds part is probably rounded on its own, so 59500 gives zero minutes and sixty seconds. The fix is to round the value up to a whole second first, with `(currentPosition+999)/1000*1000`, and only then split it. Values that are already whole seconds, including 0, stay the same.

A test should check that 61500 gives "01:02", 59500 gives "01:00", 125000 gives "02:05" and 60000 gives "01:00". For the receivers, a test should check that a stop/start cycle does not register duplicates.